The profile list slots no longer build: the calls to the load-more footer and to the state card pass named arguments that probably do not match those composables' current parameter names. The screen should compile again and keep showing the footer and the error card as before.

In profileLoadMoreFooterSlot I call ProfileLoadMoreFooter with isLoading and errorMessage. In profileStateCardSlot I call ProfileStateCard with actionLabel. No other code file changes alongside this, so the composables are probably already declared with loadingMore, errorText and actionText, and these stale named arguments are what break compilation. I still need to confirm those signatures. The values I pass are already called loadingMore and loadMoreError on the list UI state, and the card's message already reads errorText, so the new names also line up with the surrounding code.

The simplest fix is to rename the arguments at the call sites and leave the footer and card signatures alone. Changing them back would ripple into their other callers, if they have any. Positional arguments would dodge the names but are easy to swap by mistake. The values, the remember keys (model, session, service) and the loadMore and reload callbacks all stay the same. A successful compile is the main check. A light UI test could also confirm that the footer shows loading and error text and that the card's action button shows its label and triggers reload.